The data cleaner no longer builds against the rest of the app. Several classes it depends on have changed shape: the tab data item, the tab manager's web view lookup, the cookie-clear callback, the app component's providers and the first step of the delayed cleanup chain. The cleaner still uses their old member names. I want it brought back in line so the app compiles. Cleanup must behave exactly as before: the delayed run, keeping files only for live http tabs, wiping cookies, and clearing the web view cache once per group.

Today the constructor pulls `tabStore`, `profile`, `favStore` and `tabs` from `AppComponentImpl` through `appDataStoreProvider`, `tabsApiProvider`, `favSiteStoreProvider` and `tabManagerProvider`. `runAfterDelay` maps through `CreateCleanerFunc.INSTANCE`. The file-keeping loop reads `tab.state.url`. The Lollipop cookie path passes `CookieClearCallback.INSTANCE`. The cache loop looks web views up in `tabManager.webViews`. Elsewhere the tab data item now exposes its URL as `urlState.url`; the link-in-new-tab listener already reads it that way. So the cleaner's references are stale, and I'm fixing them at the call sites rather than adding compatibility members back onto those classes.

For the component, I'm pointing the four fields at `sharedPrefs`, `database`, `userAgentProvider` and `historyRepository`. The component has just gained a batch of alias providers, including `appDataStoreProvider`, `tabsApiProvider`, `favSiteStoreProvider` and `tabManagerProvider`. So those old names still resolve, and I can't argue the switch from missing names. I still need to check that each new provider yields the type its field expects. Assigning `favStore` from something called `userAgentProvider`, and `tabs` from `historyRepository`, is unclear on its face. In the chain, `IntegerSink.INSTANCE` replaces `CreateCleanerFunc.INSTANCE` as the map step. It still has to take the `Integer` delay and produce what `LoadDataFunc` expects. The Javadoc gets updated to name it, so the comment keeps matching the code.

Behaviour should not move. The `isHttpUrl` check still decides which tabs' files survive. `flush()` still runs before `removeAllCookies`, and the pre-Lollipop `CookieSyncManager` branch stays as is. In the cache loop, `cacheCleared` still limits `clearCache(true)` to the first non-null web view, and null entries are still skipped. A test should pin these down. It should check that a delayed run reaches `BooleanSink`, that files for non-http tabs are removed while http tabs keep theirs, and that the cache is cleared exactly once for a group with several live tabs.